When a series' tile wall has no grid to show, for example because the testing menu is off, the wall falls straight through to the series' search. That search lists every event of the series at once, even though the series sorts its events into buckets. A series with buckets should first show a list of those buckets, plus an "Other Events" row for events that belong to no bucket. Tapping a row should open the series' search limited to that bucket's events. This keeps the finder's flow in line with how the series organises its events.

Today `openSearch` in the tile wall always starts `ContainerSearchActivity` and passes only the `containerEventIdExtra`. The finder test for job 7 follows the same route. Its `seriesSearch` helper picks the archive series, checks that the wall finishes itself, and expects the next activity to be the search. It then expects both `EVENT_NAME` and `EVENT2_NAME` in the list, with the series' own name left out. So a series that has buckets loses that grouping completely on the fallback path.

A bucket list screen already exists. `BucketListActivity` puts the tapped row's text into `bucketExtra` and starts the search, and the search maps "Other Events" back to an empty bucket. Two links are missing. Nothing routes the wall to the bucket list. And the bucket list does not pass `containerEventIdExtra` on, so the search it opens would not know which series it is searching. I close both gaps.

For the routing, I let the wall choose its fallback target from a boolean `hasBuckets` on its own intent, which defaults to false. The finder or `ContainerTarget` probably sets that flag; I still need to check that it really reaches the wall's intent. I prefer this over having the search screen redirect to the bucket list itself. That would mean a bounce through one activity just to open another, and the wall already `finish`es and hands off exactly once. With the flag missing, everything behaves as before: containers without buckets still go straight to the search. Adding one line in `BucketListActivity` to forward the container id keeps the search's inputs the same whichever way it is reached.

For the test, I split the old helper in two. `seriesBuckets` walks finder, then wall, then bucket list, and asserts that the activity after the finishing wall is `BucketListActivity`. `search(buckets, name)` waits for a row with that text, clicks it, and asserts that a `ContainerSearchActivity` follows. `seriesSearch` then becomes the "Other Events" route, so the year-ordering test keeps its shape. Its expectations have to flip, though. Judging by what the test needs, `StartData` has to put `EVENT2_NAME` in the bucket `StartData.BUCKET` and leave `EVENT_NAME` in none. That data setup belongs elsewhere and still needs a look. On that basis, the "Other Events" search should show `EVENT_NAME`, not `EVENT2_NAME` and not the archive name. After choosing the start year, the year's events should include `EVENT_NAME`.

I also add a new test for the bucket route. The bucket list's rows must be exactly `StartData.BUCKET` followed by "Other Events", in that order, which pins both the list's content and the placement of the catch-all row. Opening the bucket must show `EVENT2_NAME` and not `EVENT_NAME`, which proves both the filter and the forwarded container id. The search's `R.id.title` must read the bucket's name, which probably depends on the search screen titling itself from `bucketExtra`; I need to confirm that it does.

For edge cases: the test idles the main looper before checking absences, so an event that arrives late cannot slip past an assertion that something is missing. The row lookup uses `indexOf` on the displayed texts, so the bucket order matters only in the dedicated test. I also update the wall's class comment to say the wall falls back to the bucket list or the search, and the test's class comment to say the wall lists the series' buckets.